Fragments bind their HTTP request observables to their lifecycle through the rxlife Kotlin extension. Call sites reach that helper under inconsistent, opaque names such as `i` and `c`. They should all use the readable `life` name, so every fragment's request ties to its lifecycle the same recognizable way.

In this login fragment the request body is turned into an observable typed as LoginUser2. It is wrapped with KotlinExtensionKt.i and given `this` as the lifecycle owner, which returns an ObservableLife that the success callback later subscribes to. Elsewhere the same wrapping goes through KotlinExtensionKt.c. That means two opaque names are used for what is probably the same lifecycle-binding operation, and the extension is meant to be called as `life`. I'm switching this call to `life` and keeping the arguments and the ObservableLife result type as they are, so the subscription code after it doesn't change.

I'm not adding a local alias or wrapper, because the other fragments call the extension directly and this site should match them. The same rename has to go through every fragment and lambda that calls `i` or `c`. Some of those also need their consumer types aligned to the rxjava3 Consumer and their click overrides brought in line, and I still need to check that no caller of the old names is left. A test or build should confirm the project compiles and that a login request is still disposed when the fragment is destroyed.